The view-model lookup in HomeActivity's setupViews, like the one in the other screens and in the DI module, turns a Java class into a Kotlin class reference through the unclearly named helper n_2.a. Readers can't tell what it does. Use the standard Kotlin reflection entry point everywhere so the lookup reads plainly.

Right now HomeActivity.setupViews passes n_2.a(StickerPacksViewModel.class) to ah.a and casts the result to StickerPacksViewModel. Judging by how it is used, n_2.a probably produces the KClass that ah.a and the module definitions key on, but its name says nothing. Kotlin's own Reflection.getOrCreateKotlinClass returns that KClass directly, so I'll call it instead and swap the n_2 import for kotlin.jvm.internal.Reflection. The import of n.r.c.i stays because other code in the file still needs it.

Lookups and registrations have to resolve the same key, so this can't stop at one file. I'm switching every caller together: the other activities, WelcomePageThirdFragment, PresenterDefinition's scope.a lookup and each AppModule definition. If I miss a call site, I'll have to check that n_2.a is really equivalent. A test should build the module, resolve each view model by its KClass, and confirm every screen gets a non-null instance of the right type.